The web viewer's back and forward icons are set from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which image is meant. Use named drawable resources so the icons stay correct and readable.

In HelperWebViewClient, after a page loads, the client checks activity.webView.canGoBack() and canGoForward(). It sets shareIcon and tipsIcon to one of two images each, using literal integers such as 2130838031. Those values are just whatever the build assigned in the generated R class. Any new or removed resource can shift them, and then the wrong image shows or a lookup fails. The fix is to reference the drawables by name through the app's R class, so I need to import com.rennolio.itaxer.R.

The names I plan to use are web_back_enabled, web_back_disabled, web_forward_enabled and web_forward_disabled. Those drawables probably have to be added or renamed under res/drawable in the other changed files so they resolve to the images the old IDs pointed at. It also needs a check that nothing else in the project still uses these literal IDs. The branching logic and the injectImageClickScript call stay the same.

A test should load pages with and without history and confirm each icon shows the matching enabled or disabled drawable.